The scripted play harness reads only one script and plays it from a single launch. That rules out scenarios that chain several scripts or relaunch the app partway, such as checking that progress and settings survive a fresh start. Long runs also stall after a few dozen rounds of short looping sounds. Scripts should combine, relaunch mid-run and run to the end without hanging.

Today Play.start() tells Robolectric's ShadowMediaPlayer that every source is a 1000 ms clip, on the idea that every asset is a short one. When a short clip loops, Robolectric replays it again and again, and after a few dozen rounds this stalls the main looper, so long scripts hang. Reporting a very long clip (600000) stops the looping replay from piling up, and nothing in the scripts depends on the real length. play() reads a single file named by the "script" property. The new tests need to join scripts, for example settings then win1, and to launch again partway through. So I split the property on commas and read each file in turn.

A "restart" line rebuilds the activity with start(). Because bomb is then reassigned, later steps drive the new activity. I still need to check whether restart then falls through to printing the screen and checking the next started activity, as other lines do. A test should show that saved level, levelPoint and sound settings are loaded back after a new start.